The clipboard keeps two small caches of recent models, `_adsmap` and `_advertisemap`. Both are keyed by `model._id`, but lookups need to find entries by session token and by ad key. Entries should be stored so that callers can retrieve the right model by the key they actually hold.

Both caching paths first trim the map when it holds more than 5 entries, removing the oldest key by index. They then store the model under `model._id`. The ads map is really about sessions, and the advertise map is about individual ads. Callers probably look them up by session token and ad key. With keys chosen by `_id`, those lookups would miss. Distinct tokens or ad keys that share an `_id` would also overwrite each other. I key `_adsmap` by `model._sessiontoken` and `_advertisemap` by `model._adkey`, and leave the trimming logic alone.

Edge cases matter here. If `_sessiontoken` or `_adkey` is empty or null, entries could collide, so I should check how those fields are populated. Putting an existing key again replaces the value in place, so the size cap still behaves. I also need to look at the code that reads these maps, and make sure every `Get` or `ContainsKey` now uses the same field. A test should store several models and fetch each one back by token or ad key. It should also confirm that the oldest entry is evicted once the map grows past 5.